The pairwise kernel on the base methods is named `propagate`, which suggests advancing a single body through time. What it really does is apply the interaction between two bodies over a step. The kernel should carry a name that says it acts on a pair, so that readers of ForceWorker's loops and of the methods don't confuse it with per-body integration.

In ForceWorker, the inner loop walks `otherList` starting from `activeList`. For each pair it calls `baseMethod.propagate(be, be2, stepSize)`. In the second loop the kernel depends on `massiveBody`: if neither body is the massive one it uses `baseMethod3`, and otherwise it uses `baseMethod2`. In every case the call takes two bodies and a step size. So it is a pair interaction, and `propagate` misdescribes it. I'm renaming it to `applyCollision` at every call site. The arguments, the branch on `massiveBody` and the loop structure all stay as they are. This is a rename only.

I'm not adding a new method and keeping `propagate` as an alias, because that would leave two names for one operation. The method declaration in the base method types has to be renamed too. So do all implementations and any other callers. I still need to search the project for anything else that calls `propagate`, because a leftover call would fail to compile. A test should check that force results for a fixed configuration are identical before and after the rename.